The custom linear layout manager that sizes a RecyclerView to fit all its items measures using the state's item count. During auto-measure, that count can lag behind the adapter, so the wrapped list can come out measured for too few items. Measuring should cover every item the adapter currently has, without asking the recycler for positions it rejects.

Right now SyLinearLayoutManager.onMeasure loops up to state.getItemCount() and calls measureScrapChild for each position. A comment there explains why: auto-measure is on by default, so RecyclerView calls onMeasure before its first layout step has taken the adapter's count, and the recycler refuses positions past its known count. Using the state's count avoids that failure, but it hides the real mismatch. When the adapter has just changed, the state still holds the old count, and the measured size probably reflects stale data.

I would rather fix the cause than keep working around it. Overriding isAutoMeasureEnabled to return false makes RecyclerView take the adapter's count before it calls our onMeasure. Then the loop can safely use getItemCount(), which reads the adapter. I'll replace the old comment with a short Javadoc on the override explaining that ordering.

A test should build a wrapped list, change the adapter's item count, and check that the measured height covers every item with no out-of-range error. The empty-adapter case also needs a check.